The app's Koin setup only provides the Android context and the memory stats provider. The app's database and its DAOs are not in the container, so screens and services cannot get them by injection. Each one would otherwise have to open the database itself and risk holding more than one connection. The wanted outcome is one database, opened in the app's files when the container starts, with every DAO resolvable as a shared singleton by its type.

Right now appModules(context) returns a list with one inline module. That module registers the Context as a single and builds MemoryStatsProvider from it, and nothing else. AppDatabase and the DAOs under dao (ClassEntityDao, InviteDao, CourseDao, PersonDao, SessionDao, AttachmentDao and the rest) exist but are never registered. So a rootScope.get for any of them fails at resolution. I'll add a separate databaseModule to the list rather than grow the inline module, so the database wiring stays in one named place. It registers AppDatabase as a single built with AppDatabase.open(get()), which resolves the Context already provided. Each DAO becomes its own single, built over get<AppDatabase>(). The explicit type argument matters because the constructors take the database under a broader parameter type (PersonDao and CourseDao take a u_2). A bare get() would probably resolve that parameter type and miss the AppDatabase binding.

Some DAOs build helpers of their own. PersonDao creates a private GroupDao internally, so the registered GroupDao single is a different instance. That seems harmless because both share the same database. All DAOs being single means repeated lookups return the same object, which callers can rely on. A Robolectric test should resolve each DAO from the started container and check several things. The simple owned-record DAOs should insert rows and read them back by owner. SessionDao and AttachmentDao should round-trip a record. Person and course should come back with their relations. It is worth checking whether any DAO in the package is still left out of the module.